When a login attempt is cancelled, for example because the screen is closed and the view model goes away mid-request, the login screen currently shows a "网络异常" network-error message with code -1. Cancellation should not be reported to the user as a network failure. It should propagate normally.

The login coroutine in LoginViewModel has two catch blocks. ApiException becomes a MessageState carrying its own message and code. Every other Exception becomes "网络异常：" plus the message, with code -1. Coroutine cancellation is signalled with CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps running after it should stop, writes an error state into uiState, and reports a bogus network error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the ApiException branch and before the generic one, so cancellation passes through untouched while real failures are still reported. That catch ordering is the one thing the fix depends on. I'll also reword the comment so it no longer claims that "any other exception" becomes -1.

A test should cancel the coroutine mid-login and check that uiState does not become the -1 MessageState. A second test should confirm that an ordinary exception still does.